The shop's status list item for the accessories screen no longer builds against the current UI APIs. The class presents itself as a composable lambda that it cannot properly implement, EmptyState no longer accepts its text argument under the old name, and the offline retry button points at content that should come from the shared prompt resources. The item should compile again and keep showing the same empty-state message and offline retry button.

ShopStatusItem currently declares that it implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Implementing a composable function type from a class is not something I want to rely on; composable function types are not meant to be supertypes here. Callers can still write `item { statusItem(this) }`. So I drop the supertype and make `invoke` a plain `operator fun` annotated `@Composable`. The call syntax stays the same for anyone invoking the instance with a LazyItemScope. I still need to check the call sites, in case any code passes the instance itself as a lambda value, because that would stop compiling.

The EmptyState call passes the description as `subtitle`, which probably no longer matches its parameter name. I rename that argument to `message` and keep the text word for word. The trailing positional `null` after the named arguments may still need a look against the current signature. In the offline branch, the TextButton content switches from `RequestKeys.offlineAction` to `retryTextButtonAlt`, imported from `PromptContent`. The button still calls the same `onClick` the empty state uses, as the comment says. A test should check that both kinds still render: the empty-state title and message, and the offline text with a button that fires `onClick`.